The inbox list screen no longer compiles against the reworked shared navigation and dialog APIs. The helper it imports for navigating with shared-element extras has been renamed. Notification settings are now reached through a navigator property rather than a navigator() call. The alert bottom sheet's body-text parameter is now named message. The inbox list should build again and behave exactly as before: opening message details with the shared transition, opening notification settings, and showing both delete confirmations.

Right now InboxListFragment calls findNavController().navigateIfReachable with the InboxTabFragmentDirections action and FragmentNavigatorExtras built from the shared view and message.id. The notification-settings branch calls navigationListener.navigator().navigateToNotificationSettings(). Both delete confirmations build AlertBottomSheetDialogFragment.newHorizontalInstance with a description argument. The shared APIs these depend on have moved. The extras-aware navigate helper is now navigateWithExtras. navigator is a property whose method is openNotificationSettings. newHorizontalInstance takes message. Other screens are being moved to the same navigationListener.navigator style, so I follow that and do not add a local shim or keep the old names alive.

Each fix is a rename only. The analytics call openNotificationSettings() still runs before navigating, so the existing comment about recording the event even if navigation moves the fragment stays true. The delete-one dialog still carries its cardId custom data and destructive flag. I still need to confirm that navigateWithExtras keeps the reachability guard of the old helper. If it does not, a double tap on a message could throw on a stale destination. A test should check three things: tapping a message navigates to inbox details with the transition name set to the message id; the settings action logs the event before navigating; and both dialogs show the right title and description strings.